The generated data-binding classes, including the leave-history screen's binding, depend on helpers with short, unclear names: the constructor parameter type, the null-check calls before adapters are attached, and the calls that put text into the count views. Nobody can tell what these do without digging, so the bindings are hard to review or debug. I want every binding class to use the standard androidx data-binding, Kotlin and AndroidX helpers under their real names. What the screens display and how they fail on nulls must not change.

Right now LeaveHistoryBinding's two constructors take a bindingComponent typed as z.k.d_2. Under dirty mask 0x14, meaning an adapter change or invalidate-all, it calls j.e on recyclerView and adapter before setAdapter. Under 0x11 it passes the three dual-digit count strings through z.h.b.f.R into mboundView1, mboundView2 and mboundView3. The code works, but the meaning of z.k.d_2, j.e and f.R is unclear from their names. The sibling bindings share the same problem: ItemAvailabilityBinding, SingleTextBindingImpl, NotificationBindingImpl, MaterialDashboardBindingImpl and ItemSlotBinding.

From how they are used, these names correspond to androidx.databinding.DataBindingComponent, Kotlin's Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. The drawable lookup z.h.c.a.c.b in the item bindings probably maps to ContextCompat.getDrawable. I plan to point every call site at those real APIs rather than keep the aliases and explain them in comments. Comments would drift, while real names are checked by the compiler. In this file I swap the c0.v.c.j import for kotlin.jvm.internal.Intrinsics. The data-binding and adapter references I write fully qualified so they match the other bindings I am touching. The unused static read of z.h.c.a.a_4 stays in the item bindings, since this task only covers the call sites.

Behaviour has to stay identical. checkNotNullParameter still throws on a null recyclerView or adapter, which is what the existing j.e calls are there for, but I need to confirm the exception type matches. TextViewBindingAdapter.setText accepts null text and skips unchanged text. I still have to confirm that f.R behaved the same, so a null count string keeps its current effect. I also have to check that LeaveHistoryBaseBinding and the other base bindings accept a DataBindingComponent in their constructors. Otherwise these super calls will not compile. The same goes for the generated mapper or any code that constructs these classes with the old type.

A test should inflate the leave-history binding, set a count object, and check that the three text views show the applied, pending and approved values after the 0x11 pass. It should also check that the recycler view gets the adapter on the 0x14 pass, and that a null adapter still throws as before. Similar checks on SingleTextBindingImpl's text and the item bindings' drawables would cover the other files.